The lobby screen still reads partner networks through GameDataStore.partnerNetworks2, while the other view models in this cleanup now use GameDataStore.partnerNetworks. The lobby should read the same partner-network data the rest of the app uses, so network names on game tables stay consistent.

LobbyViewModel touches partner networks in two places. In init it registers partnerNetworksObserver with observeForever on GameDataStore.partnerNetworks2. When it labels a game table, it maps the loaded networks by id to name. If the networks are not loaded yet, or the id is unknown, it falls back to the numeric networkId as text. The related GameEventsViewModel already moves its observer to GameDataStore.partnerNetworks, so the lobby is probably the remaining caller of the older accessor. That accessor may be going away.

I only switch the accessor in both places. I keep the observer and the id-to-name fallback exactly as they are. I still need to check that partnerNetworks exposes a value with the same networks list of id and name. If anything still references partnerNetworks2, it needs a look. A test should cover three cases: a known id resolves to its name, an unknown id renders as its number, and a null value also renders as the number.